Across the view models, calls to the shared launchClient and launchClients helpers use different names for the same arguments. The request lambda appears as service, requestFunc or requester. The failure handler appears as onFailure or failureMessager. The loading flag appears as isHideLoading, hideLoading, isShowLoading or showloading. This makes the calls hard to read and easy to get wrong. The flag is the worst case, because some names describe hiding the indicator and others describe showing it. Every call site should use one naming: request, success, error and showLoading.

In this home view model, all five calls pass their request as service and set isHideLoading = true. These are getEfwHomePageData, getEfwRange, saveOrUpdateMonitorData, checkColumnContentStatus and getMediaById. Other view models use requestFunc/onSuccess/onFailure/hideLoading or requester/failureMessager/isShowLoading, or positional arguments with showloading. With one set of names on the BaseViewModel helpers, each call site has to say the same thing the same way. This file needs service renamed to request and the loading flag renamed to showLoading. Its success and error names already match.

The loading flag needs care. isHideLoading and showLoading read as opposites, yet the value here moves over as true. So I need to check in BaseViewModel what the old parameter actually controlled and what the new one does. Only then can I confirm that these five requests show or hide the indicator as intended, rather than assume the behaviour carries over. The same question applies wherever hideLoading = true becomes showLoading = true elsewhere. Everything else in each call stays as it is. The EFW home data still goes to getFetalHeartHomePageLiveData and failures are still ignored. saveOrUpdateMonitorData still swaps in a fixed toast for G0009. The status and media lookups still call back only on success and only toast on failure. I am not touching those quirks here, because this is a naming pass.

Named arguments are the better fit than the positional form some files use. They let the lambdas sit in any order and make the flag readable at the call site. Every caller of these helpers has to move over together, including files I am not editing in this pass. Those need a look so that nothing still passes service or the old flag names. A compile of the whole project catches stale names. A test should pin down that each of these requests hits the intended LiveData or callback and that the loading indicator appears or not as expected.